When a user records a take over a chosen song in karaoke mode, the song is not heard while they sing, and playing the take back probably ends almost at once instead of lasting as long as the take. The backing song should keep playing through the whole recording, and playback should run for the take's real length.

Right now the karaoke test records over a song through the shared recordTake helper and then checks only the stored musicPath, the mode and the sample file size. playBack presses the play key, waits until AppController.playing turns false, and checks that playPosition is back at 0. Nothing checks that the backing track is audible during recording, or that playback lasts any real time. So a recorder that stops or never starts its file player, or a playback that returns at once, still passes. The fix in the recorder and player code is in other files and still needs a look there.

In the test I stop using recordTake for the karaoke case. Instead I drive the steps inline: await the AppController, press select, sleep 1200 ms, then read the soundRecorder's filePlayer through Phone.state. I assert that it is STARTED and that its media time is past 1000000 microseconds, since the song runs 3 s. Then I press select again to stop. In playBack I time the call and require more than 1000 ms, which pins the playback length to the take and not to an instant end.